In the EventCache read path, the column index used to read the event count is called `timeIndex`, although the value read through it is treated as a count: `totalCount` on the first row and `leftCount` later. A separate index, `indexTime`, sits right next to it, so the two are easy to confuse. Anyone maintaining the paging logic could read the wrong column or misread the limit checks. The name should say what the column holds. Behaviour must stay exactly as it is: same column, same comparisons against `numRequested`, same early return and end-of-data handling.

When the cursor is read, EventCache looks up several column indices at the top: event name, package name, category, params, `indexTime`, and one stored in `timeIndex`. The lookup name for that column is an encoded byte table that I leave unread. How the code uses the index is clear, though. On the first row, `cursor.getInt(timeIndex)` becomes `totalCount`. If it is greater than `numRequested`, the method logs and returns null. On later rows, the same call becomes `leftCount`, and if that is greater than `numRequested` the method sets `readToEnd = true`. So the column is a count, not a time.

The trouble is only the name. `timeIndex` and `indexTime` are nearly mirror images of each other. Only one of them is a time column, probably, given how `indexTime` is named and the fact that `timeIndex` feeds integer counts. Someone editing this loop could easily pick the wrong one. That would quietly break paging or the early-return check, and nothing would fail at compile time. The fix is to call the variable `countIndex`, so it matches the `totalCount` and `leftCount` values it produces.

I am changing only the local variable name. The column lookup keeps the same encoded argument, so the cursor column it resolves does not change. The two `getInt` calls switch to the new name. I am not renaming `indexTime`. It should probably become something like `timeIndex` to match the other `...Index` names, but reusing the old name straight away would make any stale reference compile against the wrong column. It is better to leave `indexTime` alone for now. The variable is local to this method, so nothing outside it needs to change. I should still search the method to make sure no other use of `timeIndex` remains in a branch I have not looked at.

Since this is a rename, a test should lock in the behaviour that is already there. If the count on the first row is greater than `numRequested`, the read returns null. If it equals `numRequested`, reading continues. On a later row, a `leftCount` greater than `numRequested` marks the read as finished. If an in-memory cursor fixture is available, building one with a count column makes it possible to check these boundaries before and after the rename and confirm nothing moves.